Deleting a folder from the folder bottom sheet can remove the wrong folder. The "Bottom" delete path picks the folder by the dialog button index rather than by the row the sheet was opened for, so the deleted folder has nothing to do with the user's choice. Folder delete should always act on the row the user opened the sheet for. The listener also still calls unclear accessor names on the fragment, which should be replaced with the standard ones.

Today DeleteClickListener handles two modes. In "action" mode it deletes every path in selectedPaths, or shows a toast when nothing is selected. In "Bottom" mode it calls deleteItem on folderParents.get(i), where i is the argument onClick receives. That value identifies which dialog button was pressed, not which folder row the sheet belongs to, so the folder index is wrong or even negative. The fragment already tracks the row in sheetPosition, and I'll index folderParents with that. RenameClickListener has the same bug and needs the same fix, so both sheet dialogs resolve the folder the same way. I'm not passing the position into the listener's constructor. Reading the fragment's field keeps the constructor unchanged, but it does assume sheetPosition is set before the dialog opens. That ordering still needs a check.

While I'm here, I'll replace mainActivity.K() with getActivity() and MessageUtil.d with MessageUtil.showToast, to match the rest of the fragment cleanup. The existing try/catch stays as it is, so an out-of-range sheetPosition still ends in a toast and skips exitActionMode. A test should open the sheet on row N, confirm delete, and check that folderParents.get(N) is the folder passed to deleteItem.